The live-player test that checks the title switching to the next program breaks when it runs during the day's last program slot. There is no following entry, so reading the next program fails. The test should pass at any time of day, because at day's end the next program is tomorrow's first.

The test finds the live program's index in the adapter and ends that program by setting its end time to its start time. It then reads the name at index live + 1 and expects the player title to change to it. When live is the last index, adapter.getCount() - 1, there is no item at live + 1. The result depends on the clock, so the test is flaky.

I'd rather not pin the clock or skip the check in that slot. Instead, only in the last slot, I'll append a program the way the next day's list would give it. It is READY, takes its name from adapter.getItem(0), starts at the ending program's start time, and ends at "23:59:59". The assertion then checks for that name. Whether the fragment's timer really reads the next program this way at midnight still needs a look.